The first-party renderer filter is out of step with the types around it. It expects a native ad state object and a config holder with `sections.items` and per-entry `names`. The ad unit data it gets now exposes `response.adUnits` and per-unit `formats`, and the renderer's entry point is no longer `load`. The filter should keep routing only all-first-party configs to the renderer, against the current shapes.

Today the filter stores the config holder on `resultHolder.config` before any check, so the config is kept even when the result is empty. It then walks `configHolder.sections.items`. For each `AdUnitInfo` it looks at every string in `names`. Any string without "FirstPartyRenderer" returns an empty future at once. When at least one string matches and none fails, it hands an immediate future of the holder to `renderer.load`. These field and method names no longer line up with what the config and `AdLoaderTask` provide. The ad unit list now lives under `response.adUnits`, the per-unit strings are `formats`, and the renderer call is `renderAd`. I'll point the filter at those and keep the decision logic exactly as it is.

The first constructor argument is never stored. I'll widen it to `Object` rather than build a state type just to satisfy the signature; callers passing the old type probably still compile, but that needs a look. The edge cases don't change. Empty format lists, or no ad units at all, leave the flag false and give a null result. A single non-matching format anywhere gives null, even after earlier matches.

A test should pin all of that down:
- a config where every format contains "FirstPartyRenderer" reaches `renderAd`;
- a config with one mismatched format returns null;
- a config with no formats returns null;
- `resultHolder.config` is set in every case.